The one-node footer item in the booklist is bound to a footer-only node type. The footer layout should be able to take the general booklist node entity, so the adapter can hand it the same node object it uses elsewhere. Today that needs a cast or a separate footer object.

Today ItemBooklistOneNodeFooterBindingImpl takes a BooklistFooterNode. Its setVariable casts the incoming object to that type when the variable id is 135, and setEntity stores it in mEntity. The abstract ItemBooklistOneNodeFooterBinding declares the field, the abstract setter and getEntity with the same type. This pins the footer to the footer class, while the rest of the list probably works with BooklistNodeEntity. I am switching all of these places to BooklistNodeEntity. The cast in setVariable has to match, or binding a general node through the generic variable path throws a ClassCastException.

I keep the change to the type only. setEntity still just assigns mEntity, and the variable id check stays at 135. This binding is normally generated, so the layout's variable declaration for entity must also be changed to BooklistNodeEntity, or the next build regenerates the old type. Callers of setEntity or getEntity that expect BooklistFooterNode, such as the footer provider or adapter, need a look and updating. A test should bind a BooklistNodeEntity through both setEntity and setVariable(135, …), then check that getEntity returns it and that no cast error occurs.